The external commerce details screen cannot bind its views. Each field in the fragment's view binder, plus the booking button, the type and price layouts and the main separator, is looked up with a string resource constant such as R.string.currency_xof or R.string.order_contact_phone where a view id belongs. Because every lookup is required, binding fails when the fragment's view is created, or it picks up the wrong view. Every lookup needs to point at the matching view id in the layout, so the screen shows the commerce name, type, price, address, phone, email and web, and the booking button opens booking.

Right now the bind method of ExternalCommerceDetailsFragment$$ViewBinder calls finder.findRequiredView and finder.castView with constants from R.string. Those are ids of string resources, not of views. The string names have nothing to do with the fields they feed: mNameTextView gets R.string.currency_xof, and mMainSeparator gets R.string.order_contact_zip_mismatch. The comment in the method says every lookup is required, so a lookup that finds no view fails at bind time rather than leaving a null field. With string ids, then, the binder most likely throws when the fragment's view is created. If a string id happened to match a view id by chance, it would bind the wrong widget, which is worse.

The cause is the id argument itself, not the binding logic. The description strings such as "field 'mNameTextView'" and "field 'mBookingButton' and method 'onBookingClicked'" already name the fields correctly, and the sequence of findRequiredView, castView and field assignment is sound. I keep all of that. I also keep the DebouncingOnClickListener on the booking button, which calls target.onBookingClicked. The only thing I change is the id passed to each call.

The ids I use are R.id.name, type, price, address, phone, email and web for the seven text views. I use R.id.booking_button for the button and R.id.type_layout, R.id.price_layout and R.id.main_separator for the plain views. These names follow from the field names. I still need to check them against the fragment's layout file, because a misspelled or missing id would cause the same failure at bind time that I am trying to fix. Each castView call has to use the same id as the findRequiredView call just before it, since castView uses the id in its error message. So I change both calls together. I could switch to findOptionalView so a missing view does not crash, but that would hide real layout mistakes. The comment makes clear that required lookups are the intent here.

The same defect shows up in other binders that change alongside this one. CheckBookingFragment$$ViewBinder, MyAccountFragment$$ViewBinder and ProductsListAdapter$ProductHolder$$ViewBinder all pass R.string constants as view ids. They get the same treatment with their own R.id names, for example book_date_text_view, check_booking_button and product_item_number. The ProductHolder binder also has a class comment saying it passes string resource constants as view ids, and that sentence has to go once it stops being true. The other binders are probably in the same state and still need a look.

There are a few edge cases. The generic R.id names such as name, phone and email may also exist in other layouts. That is fine, because the lookup is scoped to source. What matters is that each of them is unique within this fragment's layout. If the type and price layouts get hidden at runtime, they still need to be present in the layout, because the lookup only requires that the view exists.

For a test, I would inflate the fragment's layout and run the binder. It should complete without an exception, and every field should be non-null and of the expected type: TextView for the seven text fields, and the right view for the layouts and the separator. Clicking the booking button should call onBookingClicked, and a quick double tap should call it only once, because the debouncing listener drops repeat taps.